The Highlight record for a game's last play holds each value twice: the seat is stored both as player and as seat, and the captured cards both as captured and as capture. Both copies are set in the constructor, but equality, hashing and toString read only the player/captured copies, while the serializer reads the seat/capture copies. Nothing in the type prevents the two from drifting apart. I want one field per value, named as the serializer expects, with every caller reading those. Printed output should stay the same.

Right now Highlight has six public final fields for four values. The constructor writes player and seat from the same argument, and captured and capture from the same list. A comment explains that seat and capture exist because the serializer, PlayRecordSerializer, reads the fields under those names. equals, hashCode and toString use player and captured, so the class compares itself by one set of names and is written out under the other. The duplication lets the two sets disagree in principle, and readers have to guess which one is meant.

I'm keeping seat and capture and dropping player and captured. The serializer already depends on those names, and its SERIALIZERS table and the reading constructor, whose comment speaks of seat, card, capture and sur, line up with them. Renaming the other way would mean touching serialization. The constructor's parameter names stay player and captured, so call sites don't change. The field order becomes seat, card, capture, sur, matching the serializer's element indices. equals and hashCode switch to seat and capture with the same combining as before. toString keeps its "LastPlay(player=…, captured=…)" text so any log or test that matches on it still works.

The callers that read player or captured have to move over. ItemSession is one: it builds the landing and gathered frames from play.captured and play.player. I'll need to search the rest of the project for other uses. A test should check that two Highlights built from the same arguments are equal and hash alike, that toString gives the same string as before, and that a round trip through the serializer gives back an equal object.